Push routing compares the message type against bare numbers such as 310 and 330. A reader cannot tell what kind of push each number means. The receiver that handles the same payloads has to repeat these numbers by hand, so the two places can drift apart. I want the type checks to read by meaning, with one shared source for the codes and no change in routing behaviour.

In PushRouter, a tapped push is parsed into a PushMessageBean, and the code then branches on getType(). Type 310 turns the payload into a PublicMessageBean and marks it viewed before it is saved. It then goes to navigateByJumpMode. Type 330 builds a Bundle with the message id so the message can be reported as read. Both checks use raw integers. JPushReceiver uses the same kind of literals for 310, 320 and 340. Nothing ties these copies together, and nothing says that 310 is an active notification and 330 a personal one.

I plan to point both files at named constants in MessageConstants, in the jpush.extra package next to PushMessageBean. In this file that means TYPE_ACTIVE_NOTIFICATION for 310 and TYPE_PERSON_NOTIFICATION for 330. Putting the constants in one shared class keeps the router and the receiver in step, which private constants in each file would not. Before I replace anything, I still need to confirm that each constant holds exactly the number it replaces, since any mismatch would silently reroute pushes. The existing comments that mention "type 310" can stay, because the value itself does not change. A test should feed payloads of types 310 and 330 through the router and check they take the same branches as before. Another type should still fall through to the existing else-handling.